CoroutineName is built on our own context-element base class and key interface, and it does its equality check through a local helper. Because of that it can't be used as an element of a standard Kotlin coroutine context, and it doesn't line up with the rest of the package, which relies on the Kotlin runtime. It should act as a real Kotlin coroutine-context element while keeping its current equality and hashing.

Today CoroutineName extends ExecutionContextElement. It passes its shared KEY to the super constructor as an ExecutionContext.ElementKey, and its nested Key implements ExecutionContext.ElementKey<CoroutineName>. In equals it compares names with Checks.areEqual. None of these types belong to Kotlin's coroutine machinery, so a CoroutineName can't be placed into or looked up from a kotlin.coroutines.CoroutineContext. Neighbouring classes such as ContestId, CartSummary and ContactConnectionStatusUpdate are moving their null checks and equality to kotlin.jvm.internal.Intrinsics, and this class should follow.

Rather than adapt the custom base, I'll extend AbstractCoroutineContextElement, have Key implement CoroutineContext.Key<CoroutineName>, and switch to Intrinsics.areEqual. Equality still rests only on the instanceof check and the name, and hashCode stays name.hashCode(). The constructor still doesn't check for null, so a null name still makes hashCode throw. Key keeps its private constructor and its single shared instance. Other code that fetches CoroutineName through the old ExecutionContext lookup probably needs a look. A test should confirm that two names with equal strings are equal and hash the same, and that the element can be retrieved from a CoroutineContext by KEY.